The topics client bridges the platform's asynchronous getTopics call into a coroutine through a project-local callback helper from a version package. We want that bridge handled by the standard AndroidX support instead, so the client stops depending on the in-house wrapper.

Right now the coroutine in TopicsClient suspends with suspendCancellableCoroutine, wraps the continuation in a ResultCallback from the version package, and passes it with a direct-run Executor to topicsManager.getTopics. That helper is our own code for turning an outcome callback into a continuation resume. androidx.core already provides this through asOutcomeReceiver on a continuation, so I build the callback with cont.asOutcomeReceiver typed as GetTopicsResponse and Exception. The executor, the request building and the call stay as they are.

I also bring in the privacy-sandbox topics types, GetTopicsRequest and Topic under local aliases. The result class in the topics package does the same for Topic. The build probably needs the core-ktx and privacy-sandbox ads dependencies. A test should check that a successful response resumes the coroutine with that response and that an error reaches the caller as an exception.